The slideshow screen's view binding has no access to its picture pager. Code that drives the slideshow, such as the activity and a Robolectric test that opens a gallery from an article and swipes to the next picture, cannot reach the ViewPager2 that holds the slides. The binding should expose that pager like its other views, and it should fail clearly if the layout lacks it. The slideshow can then be wired up and checked from code.

Today ActivitySlideshowBinding holds the root FrameLayout, closeButton, controlsLayout, counterView, textLayout and titleView. The bind method looks up each child by id and breaks out to the "Missing required view with ID" NullPointerException if any lookup returns null. The ViewPager2 carrying the pictures is not among those fields, so SlideshowActivity and any test have no typed handle on it. The planned test reads slideshow.binding.viewPager, waits for the pager's adapter to report three items, and then swipes, so the binding has to carry the pager.

I'll add a non-null public final viewPager field of type ViewPager2, import androidx.viewpager2.widget.ViewPager2, and extend the private constructor by one parameter. In bind, after titleView, I look up R.id.slideshow_view_pager with ViewBindings.findChildViewById and take the same missingId break when it is null. The pager then follows the same required-view contract as its siblings. A silently nullable field would only move the failure to a later, less clear crash. I'm assuming the layout really declares slideshow_view_pager; that still needs a look.

Every caller of the constructor has to pass the new argument, but the constructor is private, so only bind and presumably inflate are affected. The activity side is changing as well: binding becomes non-private so the test can read it. The test should confirm that inflating the slideshow yields a non-null viewPager whose adapter fills up with the gallery's slides.